The loading screen still follows the old scene contract, with its own initialise, enter and exit hooks and fonts read from the game context. The base scene now works in terms of building, back-key handling and disposal, with assets coming from the resource manager. The loading screen should follow it like the other scenes, so the project builds and the screen still shows "Loading..." on black.

Right now LoadingScene overrides initScene, onEnter and onExit. initScene sets a black Background and attaches a Text at 400, 240 that reads "Loading..." using gameContext.titleFont. The two lifecycle hooks are empty. The base scene's abstract methods are becoming createScene, onBackKeyPressed and disposeScene, and fonts and regions are read through the resourceManager field. So the old overrides no longer match the base and will not compile. UpgradesScene, UpgradesScene2 and RateScene are moving to the same hooks and the same resourceManager access.

I am mapping initScene to createScene and keeping its body, switching only the font lookup to resourceManager.titleFont. onEnter and onExit were empty, so onBackKeyPressed and disposeScene stay empty too. On this screen a back press then does nothing, and disposing it has nothing to release. The doc comment above still talks about entering and leaving, so I should check whether it still fits. A quick check is that the scene builds its black background and "Loading..." text, and that a back press on it has no effect.